The post-based page navigator's tests don't cover the ends of the page range. With 569 results at 15 per page, there are 38 pages in blocks of 10. On a page in the first block, FIRST and PREV links should not appear. On a page in the last block (31–38), NEXT and LAST should not appear, and the last page link should be 38. These boundaries need to be pinned down so regressions are caught.

PostPageNavigator.printNavigation works out the page count as (totalSize + perPage - 1) / perPage. It takes the block start from currentPage and size, and caps the block end at the page count. It emits first/prev links only when blockStart > 1, and next/last links only when blockEnd < pages. So for 569 items at 15 per page in blocks of 10, page 3 gives block 1–10. That means no FIRST or PREV, then NEXT pointing to 11 and LAST pointing to 38. Page 35 gives block 31–40 capped to 38. That means FIRST pointing to 1 and PREV pointing to 30, no NEXT or LAST, and the output ends with the link for page 38 just before the closing center tag.

I'll add one test covering both ends, with a small helper that fixes every argument except currentPage. That keeps the two calls readable. I'll check absence with indexOf returning -1. I'll check the tail with endsWith on the exact anchor markup, including the trailing &nbsp;. Checking the exact markup catches an off-by-one in the rounding-up page count, which is what 569 / 15 exercises. It also catches a block end that isn't capped at the page count.